Importing KML tracks fails on common, valid files. In newer-format files, a coordinate tuple without an altitude, such as "1.5,42.3", makes parsing fail. In older-format files, coordinates separated by tabs, line breaks or several spaces are dropped or misread. Both files should import fully, with altitude treated as optional.

In the new-KML branch of the coordinates handler, the text is split on commas and splits[2] is read for the altitude whenever the text is not empty. A two-value tuple therefore throws an index exception, because KML allows altitude to be left out. I'll keep the latitude and longitude handling and set the altitude only when there are at least three parts. When it is missing, the point simply gets no altitude. Empty text still leaves the point without a position, as the comment says.

The old-KML branch splits on a single space. Coordinates laid out over several lines or indented with tabs end up with newlines or tabs glued to the numbers, which probably breaks parseDouble or merges tuples. Splitting on any run of whitespace fixes this. A leading run can still produce an empty first element, but the existing check that a tuple has at least two values already skips it. Tests should cover a new-format tuple without altitude, and old-format input with newlines, tabs, repeated spaces and leading whitespace.